The Java camera code (the step, move, offset and bounds updates and the zoom gesture listener) does not line up with the Kotlin CameraPosition2 class. It reads members such as animating, zoom, getCenter() and copy$default that the class does not offer, and the lateral position is internal. Java callers need direct read access to the position's values, the lateral position, and a way to copy a position while replacing only some of its values, so this code builds and behaves correctly.

Right now CameraPosition2 is a plain Kotlin data class. Java sees its constructor values only through getters, so for isAnimating it sees isAnimating(). lateralPosition is internal, so Java gets a mangled accessor for it. The Kotlin copy overload that takes a lateral position uses default arguments, which Java cannot use. The Java updaters were written against names that do not exist: cameraPosition2.animating, position.zoom, getCenter(), and a copy$default taking an integer mask. I could rename the class members to fit those callers. But elevation and lateralPosition are the names the Kotlin side and the other Java code already use, such as cameraPosition2.elevation and getLateralPosition() in the offset update. So I'm fixing the callers and shaping the class for Java instead.

I'll mark the six constructor properties @JvmField, so Java reads x, y, elevation, rotation, tilt and isAnimating as fields. I'll make lateralPosition public so getLateralPosition() works. For selective copying I'll add a @JvmStatic function to the companion that takes the receiver, the new values and a bitmask. A set bit keeps the receiver's value: 1 is the lateral position, 2 elevation, 4 rotation, 8 tilt, 16 isAnimating. A null lateral position also falls back to the receiver's, since callers pass null when they don't touch it. The callers' existing masks keep their meaning, so 13 replaces only elevation and isAnimating, and 28 replaces the lateral position and elevation. The Java call sites then switch to isAnimating, elevation, getLateralPosition() and the new copy. Other Java users of these members still need a look.

A test should check each mask bit on its own, a mask of 0 and one with all bits set. It should also check that a null lateral position with bit 1 clear still keeps the original.